`Host.settle(millis)` promises to advance the test clock, but it only waits on wall-clock time. When posted main-thread work is slow, the simulated clock can move less than requested, so delayed callbacks never fire and tests flake. It should advance at least the requested time.

Today `settle` loops until `System.currentTimeMillis()` reaches `end`. Each pass idles the main looper for 100 ms of simulated time and then sleeps 20 ms of real time. The number of passes therefore depends on how long each `idleFor` takes in real time. If the posted work is heavy, for example an activity launch, a second can go by after only a few passes. The simulated clock then lags well behind `millis`, and a callback delayed by less than `millis` may never run. The new no-network splash test settles 1000 ms and expects an alert, so it depends on that delay being covered.

My fix is to count the simulated time advanced and to keep looping while either that count is below `millis` or real time is below `end`. This keeps the real-time guarantee that background threads rely on and adds the simulated one. I'll update the doc comment to say "at least" for both.

One edge case changes. The old do-while always ran at least one pass, but `settle(0)` would now run none. Callers passing zero probably need a check. Interruption still returns early.